Several finance fragments cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView` before setting the divider drawable and height. The casts and the `ListView` imports are clutter. The list setup should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now, after `findViewById` gives us a `PullToRefreshListView`, `FinanceAuditFragment` wraps `listView.getRefreshableView()` in a `(ListView)` cast. It does this once for `setDivider` with the full-line divider drawable and once for `setDividerHeight(1)`. The same pattern shows up in the pay-detail, code-detail, flow and settlement-detail fragments. It seems `getRefreshableView()` on `PullToRefreshListView` is typed to return `ListView` now, probably through the generic parameter of the pull-to-refresh base. That makes the cast dead weight. I still need to confirm that return type before I drop the cast, or the calls won't compile.

I'm going for the direct call instead of a local `ListView` variable. It's the smallest edit and it keeps every fragment matching. Once the casts are gone, `android.widget.ListView` is an unused import in each file, so it goes too. I'll search the rest of the fragments for any remaining casts. Nothing changes at runtime, so a successful build is the main check. A quick look at the divider height on the audit list would confirm it still renders.